The preferences helper that stores the Umeng push token misspells the name as "Ument" in its constant, getter, saver and remover. The same misspelling spreads to its callers, which makes the code harder to search and read. The spelling should be corrected throughout. Tokens that are already saved on users' devices must still be found after an upgrade, so nobody loses their push registration.

Right now AppPreferences keeps the token under the constant UMENT_TOKEN, whose value is "ument_token". It exposes getUmentToken, saveUmentToken and removeUmentToken, and the bulk clear routine calls removeUmentToken. The misspelling is only a naming slip, but it leaks into every caller. UmengPushHelper calls saveUmentToken, and the login screens go through setUmentPushCallback. So I'm renaming the constant and the three methods to the Umeng spelling and updating the clear routine to match.

The one thing I must not touch is the stored key string. I considered also fixing "ument_token" to "umeng_token". That would make SpUtils look up a different key, so the token saved before upgrade would be silently orphaned. getUmengToken would then return "" until the next registration. Keeping the literal avoids any migration code. The mismatch between the name and the value reads oddly, but it is deliberate.

Callers have to follow. I'm fixing the save call in UmengPushHelper and renaming its setter, which means updating LoginActivity and LoginInputPwdActivity. I'll search the project for any other Ument references that still need a look. A useful test saves a token under the old key and checks that getUmengToken returns it, and checks that the clear routine removes it.